Tests that run after one another leak preferences between them. The app's preference helper keeps the default preferences of the first test's application, so a later test sees values an earlier one stored, such as a bound estate. Because of this, flows like choosing an estate from the home tab take the wrong path. Each test should start from its own clean preferences.

Today the login helper in HouseTests starts the back end and writes the access token through SharedpreferencesUtil.putString. The util probably caches the default SharedPreferences in a static field, mPerferences, on first use. Robolectric gives each test a fresh application, but that static still points at the first test's preferences. So anything an earlier test stored stays visible to later tests. A bound estate is one example: it would make the home tab's property entry skip the estate chooser that HouseBindTest now wants to reach from MainTabActivity.

I could clear preferences after each test, or change the util to look the preferences up each time. Changing production code only for tests is the wrong trade, though. Clearing would also still leave the static bound to a stale application. Setting the static field through ReflectionHelpers, to the default preferences of RuntimeEnvironment.getApplication(), is simpler. I do this in login right after the back end starts, before the token is written, so the token lands in this test's store. The field name has an odd spelling, so I must match it exactly; I still need to check the util for it. A test should check that a test run after a binding still sees no estate.